Several activities still hold their presenters in fields named as "controllers", for example shareController in the share-files screen. The fields should be named after the presenter types they hold, so the code reads consistently and new readers aren't misled about what these objects are.

Right now ShareFilesActivity keeps its ShareFilesPresenter in a field called shareController. Its class comment refers to that name, and the three dialog callbacks (onUploadCancelled, onReplace, onReplaceSome) forward through it to onCancel, onReplaceExisting and onSkipExisting. The type was already a presenter, so only the name is out of date. I'll rename the field to shareFilesPresenter and leave its package-private visibility, its type and the forwarding behaviour as they are. A plain rename fits better than wrapping the field in an accessor, because other code reaches the field directly.

The field is read and written elsewhere. ShareFilesInjector.injectPresenter assigns it, and ActivityPresenters.presenterFor reads it. Both need the new name, and so do the comment in the injector and the comment in this class. I'm renaming the other activities' controller fields together with this one, and the comment in ActivityPresenters that names navigationState should follow browseFilesArgs. Other uses of these field names, such as tests, probably exist and still need a check. Compiling is the main test. A test could also pin down that presenterFor returns the injected instance with its view set.